The place sync manager is out of step with the APIs it depends on. The place wrapper class, the sync request accessors and the place store's transaction and write methods have been renamed or reshaped elsewhere, so this code still calls the old names and no longer builds. I want it brought in line with the current APIs so that syncing favourite and recent places behaves exactly as before. The store update must still receive the right name, generation, database id and items, and must still run inside a transaction. Until this is done, place sync cannot ship.

Right now `updateStore2` reads the table name, a database id, a generation and an item count from the `BaseRequest2`. It opens a transaction on the `PlaceStore` and walks the items by index, branching on each `DataItemHolder`'s type byte. It ends the transaction in a `finally` block and returns the count. Elsewhere in the class, records go through `ps.insert2` and `ps.update2`, and the place's internal object is cast to `NBPlace2` to build the outgoing sync data. All of those names now belong to APIs that have moved on. The request holder takes its entries through `addSegment` and exposes them by segment. The store's write methods and transaction calls have traded names. The wrapper class is now `Place2`.

I'm updating the call sites directly. I'm not adding adapter methods that keep the old names alive. The request parser is already moving to `addSegment`, `setCallback` and `setAttributeText`, so the surrounding code is committing to the new vocabulary. Shims would leave two names for one operation and make later readers guess which is real.

The part I have to be careful with is which accessor feeds which local. `dbid` and `gen` must come from whatever now carries the database id and the generation. The new accessor names, `getEndOffset` and `getStartOffset`, don't say that plainly, so I still need to confirm that `getEndOffset` holds what `getDbId` used to return and `getStartOffset` holds the generation. If they are swapped, the store gets stamped wrong and nothing will fail loudly. The same applies to `beginTransaction2` and `endTransaction2`: I need to check that they still pair up the way the old calls did, since the `finally` depends on that. The path where a record has both server id and local id equal to zero still narrows `rid` to int and calls `update`. The narrowing comment about long-to-int stays true.

A test should feed a sync response containing add, modify and delete items. It should assert that the returned count equals the segment count, that the store ends up holding the right database id and generation, and that the transaction is closed even when item handling throws. It should also cover a local-only record being pushed as an add keyed by local id.